Destroying one remote video view currently breaks other remote views. When two remote view components show the same user's video, they share one stored view, and destroying either component drops that view from the store while the other is still on screen. Also, if a page changes a component's userID after it has registered, destroy removes the entry for the new user instead of the one it registered. The stored view should be released only when no live component still shows it, and always under the user it was registered for.

Right now `NERtcRemoteViewComponent` registers its view in `onHostViewInitialized`. If `userID` is non-empty it calls `addRemoteView` for the "video" media type or `addRemoteSubStreamView` for "subStreamVideo". `destroy` then removes the store entry keyed by whatever `userID` holds at that moment. The comment there admits that `setUserID` may have changed it since registration. Two problems follow. First, a component that registered as "a" and later got "b" deletes "b"'s entry and leaves "a" behind. Second, a second component mounted for the same user gets the same stored view, and destroy has no idea anyone else is still using it.

To fix the key, I'll record the userID at the moment of registration and use that in `destroy`, ignoring later `setUserID` calls. A component whose userID was empty at initialization never registered, so it should also skip removal. That matches the current empty-userID guard. `mediaType` still picks the main-stream or substream branch at destroy time. I'm not changing that here.

For the sharing problem, the store could reference-count its entries, but that would mean changing the store's API and every caller of it. A smaller option is a static list in the component of the views that live components have registered. Registration appends the view, and `destroy` takes this component's own views out first. It then removes the store entry only if the view currently stored for the registered user is no longer in the list. It has to be a list and not a set, because two components sharing one view each add it once, and removing a single occurrence must leave the other counted. Removing `mCloudView` or `mCloudSubStreamView` when one of them is null, or was never added, is a harmless no-op. The list is only ever touched from component lifecycle calls, probably all on the UI thread, so I won't add synchronization.

The local view component has the same flaw. There a shared main-stream view gets its engine canvas unbound and its store slot cleared when the first of several components is destroyed. It needs its own list and the same "last one out" check before `setupLocalVideoCanvas(null)` and the store removal. For remote views, the engine canvas stays untouched, as it is now.

The tests should check the following. With two remote components on the same viewID, destroying one keeps the stored view and destroying the second clears it. The same holds for the local main and substream views, including that the local canvas stays bound until the last component goes away. For a component whose userID changed from "a" to "b", destroy should clear "a" and keep "b" while another component still shows "b". The existing test that relied on the old, wrong behaviour, where "a" survived, has to be rewritten.